The watch's vehicle status is wrong in two ways. Whether a car counts as eco capable currently follows its door-unlock support, when it should follow whether the car supports the efficiency feature. Electric cars also get no remaining range, because only the fuel range is used. The watch should show eco capability based on the efficiency feature, and it should show the electric range when a car reports no fuel range. Without this, owners see a misleading eco state on the watch, and electric-car owners see no range at all.

Right now `DefaultVehicleMapper` holds a `VehicleStore`. It looks up the stored remote status with `getRemoteSession(vehicle.getVin())` and, when that status is non-null, copies remaining fuel, mileage, HV charging level, `getRemainingRangeFuel()`, the charging status name and the update time into the watch's `VehicleStatus`. Eco capability comes from `vehicle.supportsDoorUnlock()`, and so does the eco-active check, which combines it with the `ecoEnabled` flag. That is the first bug: eco capability has nothing to do with door unlocking. The second bug is the range. It only uses the fuel range, so an electric car with no fuel range ends up with a null range.

The mapper could keep the store and just swap one field for another, but then every consumer that wants status readings would have to repeat the VIN lookup and the fuel-or-electric fallback. I would rather have the `Vehicle` interface carry these readings itself. `VehicleInfo` will read the row stored for its VIN on each call, return the fuel range or else the electric range, and answer `isEcoCapable()` from its efficiency-supported flag. The mapper then becomes a plain copy plus the eco-active derivation. It loses its `VehicleStore` dependency, so `GearWatchModule`'s provider drops that parameter as well. The getters on the watch `VehicleStatus` are going away, so any caller that reads them probably needs a look.

I need to handle a few edge cases. With no stored status yet, every reading comes back null, just as the old null check left them unset. A status with no charging status still yields null rather than failing on `.name()`. Eco active remains false whenever the car is not eco capable, whatever `ecoEnabled` says. `FuelProvider` has the same electric-car gap: its fuel level should return null when there is no remaining fuel, and its range should fall back to the electric range.

For tests, the mapper should give eco-capable true and eco-active equal to the flag for an efficiency-supporting car that lacks door unlock, and false for the reverse case. An electric vehicle that reports only an electric range should map that value. A vehicle with no stored status should map null readings without throwing.